The formatter rewrites code that was already laid out well. A comment on its own line above a declaration gets a blank line pushed between it and the declaration. A comment copied from another file loses the alignment of its continuation lines. Annotations and modifiers always come out in one fixed order, annotations first, even when the source had them another way, such as `public @Override` or `final static`. Formatting should keep these three things as the source, or the copied original, had them, so that reformatting does not create noisy changes.

Today `printRoot` puts a blank line between top-level children whenever the kind changes, or before every class (kind 3). Comments (kind 75) do not update `previousKind`, so a line comment between the imports and a class gets a blank line before it. The class after it also gets one, because `previousKind` is still the import kind. The comment ends up floating between two blank lines. I want a comment that sits on its own line to belong to the sym that follows it. So I will track an `attached` flag. It is set after a non-trailing comment and kept through any trailing comments after it, and it suppresses the blank line before the next child. The blank line before the comment itself stays.

`printLexical` shifts the continuation lines of a comment's text by the difference between the emitter's column and the comment's old column. It does this only when `sym.getStartOffset() >= 0 && sym.isBeingFormatted()`, and `column` always reads `driverFile`'s buffer. A clone has no offset of its own, so its text is emitted unshifted and its inner alignment breaks. If the old column were measured for a sym from another file, it would read the wrong buffer. I will make `column` static and take the `TextBuffer` explicitly. Then I will pick a source sym: the sym itself if it is in a file, otherwise, unless it has binding 1, its `getMapping()` original, which I read through `source.symFile.getTextBuffer()`. A small `isInFile` predicate covers the no-binding-1 check, the non-negative offset and the non-null buffer. What binding 1 means is unclear to me, but the existing code treats it as excluding a sym, so I will keep that. The start-offset caller near the top also has to pass the buffer now.

For modifiers, the present code calls `annotations()` and then walks `MODIFIER_bits`, skipping `synchronized` on classes, `volatile`/`transient` off fields, and `default` off methods. I will first fold those exclusions into a filtered `access` mask. Then I will try to recover the order from the tokens of the sym or its original. Starting at `symStart`, I will walk the token array. When an annotation of the source starts at the current index, I jump to its `symEnd` and emit the annotation at the same position in the current tree, falling back to the source's own annotation if the current tree has fewer. Tokens 2 to 4 are skipped, probably whitespace and comments. Any other token must be a modifier keyword whose bit is still outstanding in `access`, and the walk stops at the first one that is not.

The source order is used only if every access bit was consumed and the number of annotations emitted equals the current tree's annotation count. Otherwise `sourceOrder` returns null and I build the old fixed order: annotations, then keywords. This fallback keeps edits safe. If someone added a modifier, removed one, or changed the set of annotations, the text no longer describes the sym and guessing would be wrong. One point needs care: in the new printing loop, an annotation printed with `ownLines` must emit a newline and skip the trailing space. Keywords and inline annotations should get a single space, as before. Whether `annotations()` still has other callers needs a look before I leave it.

Another option is to reuse the text span verbatim, but that would bring back stale spacing and ignore the formatter's rules. Re-emitting the tokens in source order keeps normal spacing.

Tests should pin down several cases. A comment on its own line before a class gets no blank line after it, and a trailing comment after it does not break that. A block comment cloned from another file keeps its aligned continuation lines. Inputs like `public @Override void m()` and `final static int x` keep their order. A field whose modifiers were changed after parsing falls back to the canonical order, and a `volatile` on a non-field is still dropped.